FieldHandler no longer fits the shared parameter-handler contract. It still builds on the old ParamBuilder type and the old package-private hook, unlike its sibling handlers. It should work against the MapWriter-based contract so field values are written like every other handler's.

Right now FieldHandler keeps a private dispatch that switches on the signature modulo an expression involving SeedSource.next(). In case 1 it casts the first argument to ParamBuilder, skips null values, and otherwise calls addParam with the converted value, a null name and the encoded flag. It overrides invoke and a package-private apply(ParamBuilder, T). The ResultCallback base now seems to expect a public write(MapWriter, T) and a public dispatch(int, Object...), which is what the other handlers are moving to. So this class has to follow them or it won't fit the hierarchy.

The cleanest fix is to make the existing dispatch the public override rather than add another delegating layer. invoke stays as a plain public method that forwards to it, without the override marker, so any direct callers keep working. Case 1 then casts to MapWriter and calls write(converted, null, encoded). The null check and the switch arithmetic stay as they are. Other handlers wrap convert to pass an IOException through, so I still need to check whether this converter's convert declares one. A test should pin down that a null value leaves the writer untouched. It should also check that a non-null value reaches MapWriter.write with the converted value, a null second argument and the handler's encoded flag.